The clan screens' tests start the signed-in app first and only then write the user's memberships and the clan data, so the login session reads an incomplete account at its first start and the app has to be started a second time. Those tests should instead begin with the user, the Steam membership, accepted terms and the test's own data all in place before the app ever starts, with a single start that sees everything. The recruitment test should share that same setup, so that the clan tests stop depending on state left over from an earlier start.

Right now `Clans.start` calls `CurrentApp.startSignedIn()`, which already starts the app. Only after that does it write GetCredentialTypesForAccount, GetMembershipsById with the Ana membership, the accepted-terms preference and the caller's data, and then it calls `CurrentApp.restart()`. The class comment even admits this: the data goes in "first, then starts the app again". The login session reads the user's clans and membership types as the app starts, so the first start sees none of it. Whatever that start sets off is probably still around when the restart happens, and the clan screens may come up from a mix of the two starts.

I'd rather have the app start exactly once. So I begin from a bare `StandIn.start()` and write the user myself, using one JSON for the net user: GetTorrinoNetUser, GetMembershipsForCurrentUser and GetMembershipsById for `CurrentApp.MEMBERSHIP_ID`, the last two both listing `ANA`. Then come the credential types, the terms flag and `data.accept(standIn)`. After that, a `CurrentApp` step should only record the sign-in, not start anything, and then a single `restart()` follows. That step probably has to be split out of `startSignedIn`, and that needs a look. Keeping `startSignedIn` and trying to suppress its start would be harder to reason about. The current-user memberships now carry the Steam account too, so every membership read agrees. The class comment needs rewording to match.

`RecruitmentTest` does its own start-then-write-then-restart. It should go through `Clans.start` with its Settings response in the data callback. `ClanAdminTest`'s roster case should wait for the pager to have more than one page before it reads "2/100", because with one start the tabs probably fill in later. The approve test's check that the members list contains Kai should probably go. Tests should pin down that the screens show the data on the first start, with no second start needed.